The reader activity's centered toast helper can crash. It assumes the toast's view exists and that its message view is our custom FMSTextView. On some Android versions the toast has no view, and the message view is often a plain TextView, so the cast fails. Showing a toast should never bring down the reader. Set the text's alignment when possible, and otherwise just show the toast.

Right now the toast helper in vReaderActivity calls toast.getView().findViewById(android.R.id.message) and casts the result to FMSTextView. It then sets the gravity if the result isn't null. That null check is too late. toast.getView() can return null, which throws a NullPointerException before the check runs. And the system message view is normally a framework TextView, not our subclass, so the cast throws a ClassCastException. The fix is to guard getView() for null and to cast to android.widget.TextView. TextView is enough because setGravity is all the helper calls. After that the FMSTextView import has no other use here and goes away. I prefer this to wrapping everything in try/catch because it handles the two known failure cases directly and doesn't hide other errors.

Along the way I'm also adding an explicit (View) cast on findViewById in onStart before passing it to FMSDevice.hideVirtualKeyboard. It probably helps type inference with the generic findViewById signature, and it doesn't change behavior. Other call sites that cast toast views to FMSTextView are probably worth a look. A test should show a toast with a null view and one whose message view is a plain TextView, and confirm neither throws. When a message view exists, the test should also confirm it gets the requested gravity.